Code across the app logs through `logging.Logger2`, an unclear name that reads like a leftover duplicate. Call sites in this dialog and in many other views, activities and loaders should log through the plainly named `logging.Logger`, so that the codebase has one obvious logging entry point.

Today `EditStoreDialog` imports `logging.Logger2`. Its one use is the `Logger2.log("StoreRecyclerView", exception.toString())` call in the catch block. That block wraps the code that sets the confirm view's rounded background and calls `infoAdapter.notifyDataSetChanged()`. The same pattern, with `log`, `error` and `info` calls, shows up in `ImManager`, `MemberCenterView`, `ShoppingCartLayout`, `RefreshTokenLoader` and others. The name `Logger2` says nothing about what sets it apart, so the aim is to call `Logger` everywhere.

This is a rename at the call sites, not a new wrapper or alias. I change the import and the qualifier and keep the tag, the message text and the method name exactly as they are, so log output does not change. I still need to check that `logging.Logger` offers the same static `log`, `error` and `info` signatures. I also need to search the whole project for remaining `Logger2` references, because one that is missed will fail to compile. A clean compile is most of the test.